The game only has two ball skins and two ambient sound themes, town and sea, so every level looks and sounds much the same. Add desert, jungle and space themes, each with its own ball graphic and background sound, so levels can feel distinct.

Right now GameData holds two parallel tables. ballResources lists b_ball1 and b_ball2, and soundResources lists sfx_town and sfx_sea. Levels probably choose a theme by index into these arrays, so any level that points past index 1 would have nothing to load. To get three more themes I extend both arrays in the same order: ball3 goes with desert, ball4 with jungle and ball5 with space. That keeps the pairing by index consistent. I am not introducing a separate theme object, because the rest of the code already works off these flat int arrays and a new type would mean changing every caller.

The drawable and raw assets for these resources have to be added alongside the arrays, or the R references will not compile. I still need to check the loading code. It should iterate over the array length and not assume two entries, and any level data that picks a theme index needs to allow values up to 4. A test should confirm that both arrays have the same length and that every index loads without error.